The native ad agent is hard to read. Its variables have names like vvv, hhh, ll, nad, tittle, AdSize and mActivity, and videoPlayer for a view that is not a video player. Some names clash in style with other locals, and one method takes a parameter called split_image for any layout name. There is also dead code: a discarded getWidth() call, an unused activity local in openMsg, and a stored AdUnionNative reference that is never used. I want the file cleaned up so it is easier to maintain, with every ad type (banner, interstitial, msg, native) behaving exactly as it does now.

The agent builds a native ad by wrapping the SDK's view in a scroll container. That container is a ScrollView when the view's class name contains "qq" and an HVScrollView otherwise. It tags the SDK view "adView", paints the container with 0xffffffff, and stores it as the media view of a NativeAdData. attachMediaView then adds that media view to the content group. When the media view is an HVScrollView, it also hooks a pre-draw listener that stretches the tagged child up to the container's size, at most 3 times. The logic is sound, but the names hide it. In attachMediaView the media view is called videoPlayer, the tagged child is vvv, and its height is hhh. In createNativeData the scroll container is also called vvv, which is a different thing under the same name.

I want a rename-only pass, with no change in behaviour. videoPlayer becomes mediaView, to match getMediaView. The tagged child becomes taggedView and its height becomes taggedHeight. The container in createNativeData becomes scrollView, and nad becomes adData, which is the name the open methods already use. The click-view lists called ll become clickViews, since that is what registerView receives. mActivity becomes activity, because it is a local and not a field. AdSize becomes adSize, so it no longer reads like a type. The resource-lookup helpers get parameters named layoutName and idName.

A few spots need care so that behaviour really does not change. The bare vvv.getWidth() call discards its result, so I can drop it safely. The explicit casts on findViewById and findViewWithTag can go, because those methods are generic and infer the target type. That probably relies on the project compiling against a recent enough SDK, which I should confirm. Color.WHITE has the same value as 0xffffffff. In openInterstitial I rename the local tittle to title, but the resource name "tv_tittle" has to stay as it is, because it names an id in the layout file. In openMsg the activity local is never read, so I remove it. At the end of the load method, the AdUnionNative assignment is dead but the constructor call is not: the comment says constructing it starts the request. So I keep the bare new expression and drop only the variable.

I am not touching the pre-draw logic itself. That covers the preDrawCount limit, the comparison of the tagged height against the container height, the removal of the listener, and the false return. The existing comments describe that flow, including that it depends on createNativeData having set the tag, so I only update the variable name they mention. Changing that flow would belong in a separate change, not in a naming cleanup.

No other file should need edits. Everything renamed is a local or a private method parameter, and the public and package-level signatures stay the same. I still want to check that no reflection or string lookup depends on these names, though for locals that is very unlikely.

Since this is a refactor, any test should pin down behaviour that stays fixed. For an HVScrollView-wrapped ad, the tagged child is still stretched to the container's size, and the listener still removes itself once the child is tall enough. The scroll container's background stays white. The banner and msg ads still register their root view as the only click view. Interstitial title and description text are still cleared. Finally, loading a native ad still starts the AdUnionNative request, even though no reference to it is kept.